The user-active callback in MineFragment is hard to follow: the whole response object is called "result" and the nested payload "result1", so it is easy to read the wrong one. The names should make clear which object is which, without changing behaviour.

Right now the onResponse callback for the userActive request receives a UserActive but names it `result`, then pulls the nested UserActive.Result into `result1`. The status code comes from the outer object, while the data list and the error message come from the nested one. With those names, `result.getCode()` sitting next to `result1.getData()` reads as if they were the same kind of thing, and it would be easy to fetch a field from the wrong level later.

I'll name the parameter `userActive` and give the nested object the `result` name, matching what `getResult()` returns and its type name. Everything stays as it is: return early if either object is null, read the code from the outer response, treat 1 as success, and otherwise show the nested object's `getMsg()` as a toast when `mContext` is non-null. Nothing outside this callback needs to change. A test, if any, should check that data and message are still read from the nested object and the code from the outer one.